Each time the audio channel panel is opened through playChannelShow, another global-layout listener is attached to the channel list. A listener only detaches itself once the list has data, so while the list is empty the listeners pile up, and each of them refreshes the adapter. Only one such refresh listener should be active at any time, however often the panel is shown.

Right now playChannelShow builds a new OnGlobalLayoutListener on every call and adds it to playChannelList's ViewTreeObserver. That listener removes itself only after a layout pass in which the count is above 0. If the panel is shown several times while the list stays empty, every earlier listener stays registered. Each one fires on every layout and refreshes the adapter, and nothing ever clears out the stale ones.

I'll hold the current listener in a field, layoutListener. Before adding a new listener, I remove the previous one with removeGlobalOnLayoutListener, then store the new one. This keeps the existing self-removal inside onGlobalLayout intact, so the order in which the list is set after registration does not change. One edge case: the listener may have already removed itself, so removing it again needs to be harmless. That removal also goes through playChannelList's observer, which is probably the same observer, but I should confirm it. The stale field reference after self-removal is fine to leave. I'll update the comment to say that each call now replaces the earlier listener. A test should show a single refresh per layout after several calls with an empty list.